The notification and result handlers in PoiDetailActivity compare result and notification codes against bare integers such as 0, 14, 40, 103 and 104. The only meaning is in nearby comments, which can drift from the code. The same pattern repeats in other activities and in the engine data manager. Readers should be able to see in the code itself which result or notification each branch handles. Behavior must not change.

Right now PoiDetailActivity switches on result.getValue() and notification.getValue() with literal integers. For example, 0 is treated as success for the detail search, 14 shows the vehicle-not-activated error, 40 shows the data-not-found popup, and under 0 the codes 103 and 104 handle the POI add and delete results. The comments explain these numbers, but nothing ties them to the ResultType or NotificationType they come from. A renumbering or a typo would pass silently. The fix is to refer to named int constants on those types: ResultType.NoError, ErrorHTTPUnopenedVin and ErrorHTTPDataNotFound, and NotificationType.MyPOIAddResult and MyPOIDeleteResult. Because they are used as case labels, they have to be compile-time constant ints whose values equal the current literals. Otherwise the switch either fails to compile or quietly changes which branch runs.

The same replacement belongs in Send2CarActivity, including the retryAfterResult(102) call, and in EngineDataManager, LoginActivity, DealersBaseActivity and SearchLocationActivity. That keeps the codebase consistent and avoids a half-done migration. I could rewrite these as enum switches instead, but getValue() returns an int, and keeping the int constants is the smaller change with no risk to behavior. The comments can stay as they are. The thing to verify is that each named constant's value equals the literal it replaces, for example NoError equal to 0 and MyPOIDeleteResult equal to 104. A test that dispatches each code and checks which dialog or handler runs would pin this down.